GameWorld refers to graphics and tween types and methods by single-letter names: `l` for the camera, `g2d.u` for the background image, `g2d.a` for the batch, `graphics.b` for colours, and calls like `Timeline.V()`, `Tween.c(...).e(...)`, `batch.u()` and `camera.o`. Nobody can tell what these mean, and the class is hard to read or extend. The public API of GameWorld, along with the code in subclasses and other worlds, should use the normal libGDX and Universal Tween Engine names, so the code can be understood and built against those libraries. Behaviour should stay the same.

Right now GameWorld stores its background as `com.badlogic.gdx.graphics.g2d.u`. Its camera accessors (`getCamera2`, `getWorldCamera`, `getLayerCamera`) return `l`, casting the viewport's camera to that type. `draw`, `dequeue` and `getShapeRendererForType` take a `g2d.a` batch. The debug circles get colours from `new com.badlogic.gdx.graphics.b(...)`. Inside `draw`, the background is painted with `batch.u()`, `batch.a(...)` and `batch.B()`. `setCameraPosition` writes `a.x`, `a.y` and `o`. `createCameraTween` builds `Timeline.V().d(Tween.c(...).e(zoom))`. None of this says what it does. I have to read the usage to work out that `l` is an orthographic camera with a position and zoom, and that `u()`/`B()` bracket a stretched background draw.

From how each name is used, the meaning is clear. `l` is `OrthographicCamera`, `g2d.u` is `TextureRegion`, `g2d.a` is `Batch` and `graphics.b` is `Color`. On the batch, `u`, `a` and `B` are `disableBlending`, `draw` and `enableBlending`. On the camera, `a` and `o` are `position` and `zoom`. In the tween engine, `Timeline.V` is `createParallel`, `d` is `push`, `Tween.c` is `to`, `e`/`a` on a tween are `target`, and the post-start `a(callback)` is `setCallback`. I use these library names directly instead of adding local aliases or wrapper methods. Wrappers would only hide the same confusion one level deeper, and any reader who knows libGDX already knows the real names.

This is only a renaming, so behaviour must not change. The background is still stretched from 0,0 to `getViewWidthPx()` × `getViewHeightPx()` with blending turned off, then blending is turned back on before `worldLayers.draw`. `createCameraTween` still runs the zoom tween (type 4) and the position tween (type 3) in parallel for the same duration on the same camera. `setCameraPosition` still writes fields directly without recomputing the camera. The casts to `OrthographicCamera` and to `GameBatch` still fail the same way if the viewport camera or the batch is some other type. I'm not adding checks there. Some calls stay as they are in this pass, such as the `.b(getTweenManager())` start call and the `a(int, BaseTween)` callback method in the overlay circle. Those still need a look.

The public signatures change type names: `getBackground`/`setBackground`, the three camera getters, `draw`, `dequeue` and `getShapeRendererForType`. So every subclass and caller has to move with them. Subclasses like JadeWorld override `draw` and must now take `Batch` there. They also have their own tween, colour and sprite calls to convert: `Color.a` in place of `d`, `ShapeRenderer.setColor`/`rect`, and `Sprite.setRegion`. UiDialogPaymentWorld holds a `TextureRegion` from `loadTexture` and builds its timeline with `createParallel`/`push`/`setCallback`. Book17FinishWorld swaps `g_2.b` for `Linear.INOUT`. Probably more worlds in the project follow the same pattern, and I'll search the project for these short names to find them.

One thing I need to watch is that a single letter means different things on different receivers. `a` is `draw` on the batch, `position` on the camera, `target` on a two-value tween, and `setCallback` after `b(...)`. So I can't do a blind text replace. Each call has to be converted based on its receiver type.

For tests, the main check is that the project compiles against the standard library API. Beyond that, a test should confirm four things. First, `getWorldCamera` returns the viewport's camera as an `OrthographicCamera`. Second, `setCameraPosition(x, y, z)` leaves `position.x`, `position.y` and `zoom` equal to the arguments. Third, `createCameraTween` produces a parallel timeline whose two children target zoom and position over the given duration. Fourth, `draw` with a background disables blending, draws the region at the view size, and enables blending again before the layers are drawn.